The local-alarm tests break depending on the hour the suite runs. The seed's alarms fire at 07:30 on weekdays and 10:00 at weekends. Run at certain times of day, the alarms set ten and one minute before them can fall in the past. Then the expected three scheduled alarms never appear, or land on another day, and the tests fail or flake. The time-zone-change test also only flips between GMT+3 and GMT+5. The alarm tests should pass at any hour, and any time zone they change should be put back afterwards.

Today LocalAlarmTest keeps its own copy of the default TimeZone and restores it in an @After method. The time-zone test picks GMT+5 if the raw offset is three hours, and GMT+3 otherwise. Nothing pins where "now" sits relative to the seeded 07:30 and 10:00 alarms. So whether the 10:00 alarm is hours away depends on the wall clock of whoever runs the suite. Near the alarm time, the early alarms at ten and one minute before can already be due or past, and scheduled() does not settle at three entries.

The shared Host base now saves the default zone and restores it in teardown. It also offers a noonHere() helper that shifts the default zone so local time is about noon. I'll call noonHere() at the start of each alarm test, here and in RobotCallTest and DeveloperTest. I'll drop the local zone field and its @After, because Host already restores the zone and two restorers would only confuse. Setting the device zone seems better than faking the clock. The alarm path reads real time, and moving the zone keeps the server and app consistent. For the zone-change case I can no longer assume the start is GMT+3. I'll read the current raw offset and add two hours through ZoneOffset.ofTotalSeconds. Noon plus two is still far from midnight, so the alarm day does not roll over.

The tests should still pin down three scheduled alarms at ten and one minute apart, with the last on a whole minute. After the zone change they should all shift. After a boot they should be scheduled again. None of this should depend on the hour the suite runs.